The account job tests cover login and the agreement pages, but nothing checks logout. A logged-in client should be able to log out from the Me tab, confirm the exit prompt, and land back on the role picker with the session fully cleared. That check should exist now and run as soon as the client screens it needs can be inflated.

The test class already has helpers for login, following to the next activity, clicking views by id, reading and confirming the current dialog, and reading InfoPrefs. Logout is the remaining account flow without coverage. The test should log in as a client, follow into main, tap rl_tab_me and then btn_out, and check that the dialog text starts with "退出提示". After confirm(), the next activity should be IdentitySelectedActivity and main should be finishing. InfoPrefs should report neither a login nor a "token" key, and JnbApp's user token should be null. Checking both the prefs and the in-memory token matters, because clearing only one would leave a stale session.

The main activity probably can't inflate yet under Robolectric without the client tab layouts (clienthome, manager, shop) and the agentme popups. So I am marking the test with @Ignore and giving a reason that names exactly what it is waiting on, instead of leaving the test out. That needs the org.junit.Ignore import. No other file changes.